The cross-fade between the plain and transparent title bars in the user screen still goes through an old alpha-compatibility helper class. Views now support setting alpha directly, so the screen should do that and stop depending on the helper.

Right now applyTitleAlpha passes titleLayout and transparentTitleLayout to ViewAlphaHelper.setAlpha. The plain title gets alpha and the transparent one gets 1.0f - alpha, so the two always add up to 1. The helper is probably a leftover from when View.setAlpha could not be relied on. If so, it is only an extra indirection and a dependency that should go. I'll call setAlpha on each layout directly with the same values. The cross-fade math and the comment stay as they are, and I'll drop the import. The main risk is that the helper did more than plain setAlpha, such as a view-animation fallback or changing visibility at 0. I still need to check that before removing it.

Other callers of ViewAlphaHelper across the project probably need the same swap, and the helper class can likely be deleted once nothing uses it. A test should pin down the values. For an input of 0.25, titleLayout should read 0.25 and transparentTitleLayout 0.75. The edge inputs 0 and 1 should give the expected fully hidden and fully visible bars.